When new pages arrive, the product adapter's append path casts the incoming list into a throwaway local in both the product and channel branches, and the local is only passed straight to addAll. Similar single-use temporaries sit in the category fragments, the product description screen and the shop info screen. The wish is to drop these so each branch reads more directly, with no change in behaviour.

In the adapter's append branch, when the data is not a fresh load, the code casts dataList to ArrayList of ProductList.ItemBean, or of ChannelInfoBean.ChannelInfoItem for the "channel" source. It stores the result in mProDataList or mChanDataList and then only hands it to addAll on the backing list before calling notifyDataSetChanged. The local adds nothing but a name, so I am inlining the cast into the addAll call. The cast itself stays, because dataList's declared type still needs it, and the same ClassCastException risk remains if a caller passes the wrong list type.

This is a pure refactor. Order of operations, the notify call and the fresh-load branches stay as they are. I am making the same kind of cleanup alongside in other files: inlining the parsed category list into LoadClassifyData, the viewpager adapter, the decoded bitmap (which drops a now-unused Bitmap import), and the length and boolean temporaries. Existing behaviour tests for paging in both product and channel modes should pass unchanged.